When I open a day record and press its repeat button, I get the list of that pet's notices. If I then press Add, the steps for the new notice do not start from the day I came from, so I have to pick the start date again. Add should start the steps with that day as the start date when the list was opened for a day. I would also like the tests to cover this, the sound screen reached from the settings, and the rules that decide which days a repeating notice falls on.

Today the Add button's listener in AlarmViewActivity vibrates, builds an Intent for AlarmaEditActivity with no extras and starts it for a result with EDIT_ID. The list can be opened from DayEditActivity's BtnRepeated, and that launch carries the day as KEY_HIDUKE. The date reaches the list but stops there and never goes on to the steps screen, so the steps fall back to whatever default start date they use, probably today.

The fix belongs in the Add listener. It should copy the list's own KEY_HIDUKE extra onto the outgoing intent as KEY_HIDUKEFROM. I name it that because it is the start-date field of the notice, whose setter is setHidukeFrom. The steps activity probably already reads KEY_HIDUKEFROM to prefill BtnHidukeFrom, but I still need to check that. I could instead have AlarmaEditActivity look for KEY_HIDUKE itself. Passing the value through at the one place where the list hands off keeps the steps screen's contract independent of where the list came from.

One edge case is the list being opened from somewhere that gives no day. The existing steps test builds AlarmViewActivity with no intent extras. In that case getStringExtra returns null and the extra is put as null. The steps screen must then treat a missing or null start date the same as before. I should confirm that it does not try to parse a null string.

For the test, I extend noticeListShowsThePetsNoticesOpensThemAndFollowsThePetPicker. It already opens the list from a day record dated 2026-03-09, so after pressing BtnAdd I build AlarmaEditActivity from the next started intent and check that BtnHidukeFrom reads "3/9/26". That is a stronger check than the old one, which only compared the class name. I also move this test above the steps test so the list tests read in the order a user meets them.

While I am in this file I want to pin down the sound screen too. The new test first sets the music stream volume to 4 and the ringer to silent. It opens PreferenceAppActivity and clicks every preference that has an intent, and expects SelectSoundActivity to be the next started activity. Opening that screen should switch the ringer to normal. The test then sets the volume seekbar to 9 and picks "sound3", which should play R.raw.sound3 at stream volume 9. It sets vibration to 4 and the count to 2 through the calc helper. Pressing back should restore volume 4 and the silent ringer, and the test checks that mSelectSound, mCountSound, mAlermVibrator and mAlermVolume are saved as 3, 2, 4 and 9. It hooks ShadowMediaPlayer's create listener and media info provider to see the player. It needs imports for SharedPreferences, Preference, PreferenceActivity, KeyEvent and SeekBar, and I sort the Vibrator import into place.

Separately, the day-matching rules in CalenUtil.chkCalen get their own test class. It covers five things. One is a weekday combined with the week of the month, counted both by calendar row and by the nth weekday through Weekkbn. The other is every second or third week counted from the start week through Kakusyu. It also covers given days of the month with an optional month, the month-end flag Getumatu, and the from/to date range. The idea is that the days a repeating notice falls on are fixed by tests before anything touches that code.